The reader picker, opened from reader information and key download before a reader is chosen, has to keep its scan ("기기 검색") and close ("닫기") buttons usable. If the device list takes all the height, those buttons can end up with no room, or pushed off the bottom, and the user cannot search for a reader or leave the picker. I want an automated check that the picker's layout, on an ordinary portrait screen, gives both buttons real height and keeps them on screen.

The existing test class covers ReaderDeviceInfoActivity. It checks that the activity starts DialogICReaderDeviceListActivity for a result when no reader is chosen, and that the progress dialog comes up for a picked reader. Nothing checks how the picker itself lays out. Like SpinnerProgressFragment in the class comment, the picker screen picks its layout by a hidden value, so driving the whole picker through its lifecycle would test whichever layout that value chooses, and that path is awkward to control. I will inflate activity_ic_reader_device_list directly instead. I only build the picker activity with Robolectric, without creating it, so that I have a themed layoutInflater.

I measure the inflated root with exact specs of 720 by 1280 and lay it out at that size. Then I take its last two children as the scan and close buttons. The test should pin three things. First, the texts read "기기 검색" and "닫기", so I know I grabbed the right views. Second, both heights are above zero, which catches a list with a weight or match_parent height that squeezes the buttons out. Third, the close button's bottom is at most 1280, so it is not pushed past the screen. Relying on child order is fragile, but the text assertion fails loudly if the order changes.

The layout XML itself probably needs a look. If the list there claims the full height, this test fails until the list is given the remaining space and the buttons keep wrap_content. I also update the class comment to name the reader picker, and add imports for MeasureSpec, ViewGroup and Button.